Upgrade cards can't be placed through the GUIs of the liquifier or the fluid storage bus. Players clicking an acceleration card into the liquifier, or a capacity, inverter or fuzzy card into the storage bus, get nothing. Each machine should accept only the cards it supports, in sensible quantities, and refuse the rest, the way AE2's own machines do.

Today `init` only registers the GUI handler. AE2's upgrade slots check whether a card is registered for the host item through `Upgrades`, so with nothing registered for our liquifier or storage bus the slots reject every card. That is probably why the existing tests push cards into the "upgrades" inventory directly instead of clicking them in. The fix is to register, during init, `Upgrades.SPEED` for the liquifier's ItemStack with a maximum of 4. For the bus stack, taken from `FluidicsPartType.FLUIDSTORAGE.getStack()`, it is `CAPACITY` with 5 and `INVERTER` and `FUZZY` with 1 each. This mirrors how AE2 limits its own item storage bus.

Tests should switch to real slot clicks. The liquifier should take two speed cards and hand a capacity card back, and the recipe should finish in 34 ticks. The bus should take capacity and inverter cards and hand a speed card back. To support this, ModWorld needs a helper that clicks a slot.